After scrolling one gender tab (for example Male) to the end of its templates, switching to another tab (Female or Other) doesn't load that tab's pages properly. Paging seems to follow whatever happened on the last tab rather than the one on screen. Each tab should page by itself, so one tab reaching its end never stops or confuses loading on the others.

Right now `currentPageLoadState()` returns `pageLoadStateHolder.value`, and that single holder is shared. `defaultLoadState` is just an alias for it, and `setTemplatesState` (used by TemplatePaginationJob for the other templates) writes to it as well. The gender tabs already have their own states: `modeOneLoadState` is `processingStatusState` and `modeTwoLoadState` is `exportStatusState`. But `requestPagination` tests `currentPageLoadState()` before asking for the shown tab's next page, so it reads the state of whichever page was asked for last. Once Male finishes paging, that shared state probably blocks or misdirects the next request when I switch to Female or Other.

I'll keep `pageLoadStateHolder` as the last-asked-page state, since `setPageLoadState`, `updatePageLoadState`, `getPageLoadState` and `pageLoadState()` still use it. I'll give the other templates a real state of their own by making `defaultLoadState` a separate `StateFactory` state that `setTemplatesState` writes. `currentPageLoadState()` will then pick the state by the selected option in `genderOptionList`: id 1 uses the mode-one state, id 2 the mode-two state, and anything else, including no selection, uses `defaultLoadState`. Callers that read `defaultLoadState` expecting the shared holder still need a look.

The test needs a larger catalogue so Male spans two pages. It should scroll Male to its second page and past its end, then tap Female and see Female's templates without Male's extra ones. Then it should tap Other and see its templates load.